The `ironSource` helper in the adapters example test writes `java.util.Map.of` fully qualified, while `List` right beside it uses a plain import. This reads inconsistently and adds noise to a small helper. Use the short `Map` name, with no change in behaviour.

The helper `ironSource(String instanceId, String... instances)` builds an `IronSourceNetwork.e_2` from a `JSONObject` made from a map with one key, "instances", whose value is a `JSONArray` of the given instance IDs. It calls `java.util.Map.of` by its full name. `java.util.ArrayList` and `java.util.List` are already imported, so the full path stands out as inconsistent. It is not a naming clash: nothing else in the import block is named `Map` from another package, which would be the only reason to keep the full name.

The fix is to add `import java.util.Map;` next to the other `java.util` imports and call `Map.of` directly. The constructed object is the same, so behaviour does not change. Any other fully qualified `java.util.Map` uses elsewhere in the file probably deserve the same cleanup, though that still needs a look. No new test is needed; the existing tests that use `ironSource` should still compile and pass unchanged.